DialogPage's reset and apply helpers pass bare numeric codes (3301, 3302) when firing button events, and the doc comment just repeats the number. Nobody reading the code can tell what these calls do to the Apply and Cancel buttons. The code should state its intent in readable terms, with no change in behaviour.

Right now fireResetEvents sends event 3301 to "APPLY" and "CANCEL", and fireApplyEvent sends 3302 to "APPLY", all through the inherited fireButtonEvent. The comment only says that 3301 is sent, so the purpose is lost. The JIDE dialog library has named constants on ButtonEvent for enabling and disabling a button. I believe 3301 and 3302 are ENABLE_BUTTON and DISABLE_BUTTON, but I should check the library version the project uses to be sure the values match. If they differ, swapping them in would quietly change behaviour.

Using the library's constants is better than defining private constants in DialogPage, because it keeps one source of truth and reads the same as other JIDE code. I'll import com.jidesoft.dialog.ButtonEvent and rewrite the comment to say that the buttons are enabled. The "APPLY" and "CANCEL" name strings stay as they are. A quick check should confirm that the Apply and Cancel buttons still become enabled after a reset and that Apply becomes disabled after an apply.